The region settings screen crashes if a network request finishes after the user has left it. The city and district lists are fetched asynchronously. When such a reply or failure arrives after the fragment is detached, the callback calls getContext() and getResources() and the app crashes. The same happens after a save completes once the user has navigated away. The screen should quietly ignore list replies that arrive too late. A completed save should still store the user data, show its confirmation or error message, and switch sections. Similar crashes in the order and language dialogs should be handled the same way.

Right now every Retrofit callback in BolgeAyarFragment assumes the fragment is still attached. The list loaders for types, types2 and types3 each have onResponse and onFailure. They read the response, fill adapters, and on failure show a Toast built from getContext() and getResources(). The save callback also uses getContext() and getResources(). It writes UserData into default SharedPreferences with commit(), shows a success or error Toast, and calls mainActivity.onItemSelected(26).

The cause is the usual fragment lifecycle race. enqueue delivers on the main thread at some later time. If the user has moved on, the fragment is detached, getContext() returns null and getResources() throws IllegalStateException. Nothing cancels these calls, so any slow reply can crash the app.

The two kinds of callback need different handling. The list loaders only matter to this screen. Once it is gone, populating spinners or showing "no internet" has no value. So I start each of those onResponse and onFailure bodies with an isAdded() check and return early. That covers the first-load calls and the calls started from spinner selection at their deeper nesting.

The save is different. The server has already accepted the change. The local UserData should still be persisted, and the user should still get feedback and be moved to section 26. Dropping that with an isAdded() guard would leave stale stored data. So in the save callback I replace getContext() and getResources() with mainActivity. I use it for PreferenceManager.getDefaultSharedPreferences, for Toast.makeText, and for the resource strings. The callback already uses mainActivity for getUserData() and onItemSelected, so this stays consistent. One inference I still need to check: mainActivity is probably a field assigned while the fragment is attached and not cleared on detach. If it is nulled in onDetach, this approach would need rethinking.

Cancelling the calls in onDestroyView is another option. It would require keeping references to call, call2 and call3, which are created in several nested places. It would also drop the save confirmation, which I want to keep. The early-return guard is smaller and matches the intent of each callback.

The same pattern applies elsewhere. In SiparisEkleFragment and SiparisGuncelleFragment I guard the personnel-list callbacks and switch the save-path Toasts and dialog strings to mainActivity. SiparisGuncelleFragment also gets a fallback: when the team spinner has no selection, it sends order.getPersonalStatus() instead of calling toString() on null. DilGuncelleFragment gets the mainActivity switch in its save callbacks. Other callbacks I am not touching now should get a later look for the same pattern.

A test should start each list request, detach the fragment, then deliver a success and a failure. It should assert no exception and no adapter changes. A second test should detach before the save reply arrives and assert three things: UserData is written to preferences, a Toast is shown via the activity, and onItemSelected(26) is still called. The error branch should still show the status code followed by the error string.